The repository's request methods have vague or misleading names such as getAfterFollowInit, deleteAfterFollow and getFollowDetails. These names don't say which visit or record type they serve. Callers should use names that identify the endpoint, so screens are easier to read and wrong-endpoint mistakes are less likely. Behaviour must stay the same.

This activity's onRefresh fetches the postpartum visit's init data through HealthDataRepository.getAfterFollowInit(recordId, ownerId). Its delete path calls deleteAfterFollow(id) after disabling preVRight and showing a progress dialog. The repository methods behind those calls are being renamed to match what they actually hit: getPostpartumVisitInitInfo and cancelVisitType3. The renames span the whole repository, not just this screen. The forty-two-day follow, diabetes, child, hypertension, tuberculosis, pregnant-finish and heavy-sperm screens all switch names too, and the pregnant chart moves from DiabetesApi onto HealthDataRepository.

The alternative would be keeping the old names as aliases. I'd rather update every caller, because aliases leave two names for each endpoint. The compose(bindLifeCycle()) chains and the callbacks (AfterFollowInitCallback, AfterFollowDeleteCallback) stay as they are. The same init method now also serves AddProductAfterFortyTowFollowActivity with (recordId, lastFollowId). I still need to look at whether that is truly the same endpoint. A compile across the project catches any caller I miss. A test should check that refresh and delete still reach the same requests with the same arguments.